When the welcome banner request in WelcomeViewModel takes longer than its 30-second timeout, the coroutine gives up, but the underlying network subscription keeps running. The work continues for nothing and a late success or failure callback can still fire. Cancelling or timing out should actually stop the request, with no callbacks after that point.

Right now the banner fetch wraps observable.subscribe in suspendCancellableCoroutine inside withTimeoutOrNull(30000L). The cancellation handler is an empty lambda. When the timeout cancels the coroutine, nothing reaches the Rx side, so the subscription stays live. The BaseJsonObserver's success and failed callbacks can still run later. Their resume calls carry empty onCancellation lambdas, so the late value is dropped, but the request itself is never stopped.

The fix is to capture the Disposable in onSubscribe and dispose it from invokeOnCancellation. I'm applying the same pattern to the shared request and requestListData helpers so the behaviour is consistent. I also want to check that BaseJsonObserver doesn't rely on its own onSubscribe, since overriding it replaces that behaviour.

There is one edge case. If cancellation happens before onSubscribe has fired, disposable is still null, and the safe call simply skips it.

A test should simulate an observable that never emits, let the timeout elapse, and assert that the subscription is disposed and that no callback runs afterwards.